The nested builder class in SubscriptionConfig has the one-letter name `a`. That makes call sites like `new SubscriptionConfig.a(config, type)` hard to read and easy to confuse with its own `a()` build method. Give the builder a descriptive class name. Keep its constructor arguments and its `c()`, `b()` and `a()` methods unchanged.

SubscriptionConfig defines a nested class `a`. It takes a placement and a SubscriptionType, and it has `c()` to enable vibration, `b()` to enable sound, and `a()` to build the config. Having both the class and its build method named `a` is confusing. The doc comment has to explain it with "a(placement, type)". I'll rename only the class, to `Builder`, and change the return types of `c()` and `b()` to match. I'm leaving the method names alone: renaming them would spread to more call sites, and this task only asks for the class name.

The Java SubscriptionConfigs factory constructs `SubscriptionConfig.a`, so it has to switch to `SubscriptionConfig.Builder`. I should also search for any other references to the old name. Those would include Java callers, Kotlin callers and reflection or keep rules, which would probably break quietly.

Behaviour doesn't change. A test should check that the factory still returns a config with vibration and sound both enabled.